When the transaction export folder or file cannot be created or opened, the exporter's entries still reach the regular application log. That pollutes the normal logs with raw export lines. Export entries should never go to the parent log handlers, even when the export file is unavailable.

The private TransactionExporter constructor takes an anonymous logger, creates the DIRECTORY folder if it is missing, and opens a FileHandler on the log file. Only after that does it call setUseParentHandlers(false) and replace the handlers. If the folder sits below a plain file, or the FileHandler fails to open, the code probably throws before reaching that call. The logger keeps its default of forwarding to the parent handlers, so export lines leak into the root log. The comment already promises that parent handlers are off, but it only holds on the success path.

I'll switch off parent handlers right after getAnonymousLogger(), before any step that can fail. That is simpler than also disabling them in the catch block, and it covers every failure. The comment will say entries then go nowhere if the file can't be opened. A test should point the directory property under a regular file and read exportLogger through reflection. It should assert that getUseParentHandlers() is false. It also needs to clear the property afterwards.